The fragments that rebuild objects from JSON navigation arguments still go through `JsonUtils.fromJson2`, a second parsing entry point next to `fromJson`. Every call site should use the single `fromJson` helper, so argument parsing follows one path and the duplicate can go.

Right now the QR merchant transfer screen picks a model by `type`. Type 2 parses `transactionJson` into a `PushTransaction`, type 3 into a `MarketplaceTransaction`, and everything else into a `QRTransaction`. Each branch calls `JsonUtils.fromJson2` and then the matching attribute setter. The same pattern repeats across many fragments: business payment, Sawa, gift box, local transfer, Brasa Fen card, Musaned, ATM withdrawal and others. I want one parsing helper, so I am pointing all of them at `fromJson` with the same arguments. That keeps the call shape intact and leaves `fromJson2` free to be removed.

Before I swap, I still need to check that `fromJson` matches `fromJson2` in nullability and return type. Several callers cast the result, as in `as LaborInfo?` and `as CustomerAccount?`, and some comments depend on a null result, like beneficiary mode in `LocalTransferFragment` and the missing-detail case in the subscription plans screen. A test should pin down that a valid JSON argument still parses to the same object for each `type` branch. It should also cover what a null or unparsable argument produces, so the null-driven UI paths behave as before.